Typing text that is not a number, such as "abc", into a calibration point's range-of-normal limit field like ron1lower is accepted without complaint. Later calculations quietly treat it as 0. Such entries should be refused with the standard invalid-number error, and the previously entered limit should be kept. Bad limits otherwise skew tolerance results with no warning.

Today PlusCFldPointRon has nothing that checks the entered string. Its private strToDbl turns empty or unparseable input into 0, so a garbage limit silently becomes zero in whatever uses it. The fix belongs at entry, not in strToDbl. Throwing from that helper would break the empty-means-0 case and would fire deep inside calculations instead of when the user types. So I'm overriding validate() on the field class. It skips null values and tries MXFormat.stringToDouble with the user's locale, so decimal separators follow the user's settings. If parsing fails, it throws MXApplicationException("system", "invalidnumber"). I'll also update the strToDbl comment to say unparseable input has already been refused.

In PlusCFldPointRonTest I'll keep a handle on the point created with fx.point(instr, 1, "50") and set ron1lower to "49" as before. Then setting "abc" should throw an MXException whose error key is "invalidnumber". Ideally the test would also confirm ron1lower still holds "49" after the refused entry.